The player code refers to the shared playback types under a different local alias in nearly every file. `PlaybackParams` shows up as `PlayRequest`, `PlaybackRequest` or `PlayerParams`, and `PlayerFragment` shows up as `PlayerBaseFragment`. Anyone reading or searching the code has to map each alias back to the real type before they can follow a playback call. I want every caller, the movie player fragment and the TV observers alike, to use the types under their real names from `player.core`. Behaviour must not change.

The movie player fragment imports `player.core.PlayerFragment` as `PlayerBaseFragment` and extends it under that name. It also imports `player.core.model.PlaybackParams` as `PlayRequest` and builds one with it in two places: where playback restarts from startPosition, and where it replays after resetting speed with `setSpeed(1.0f)`. The other files each picked their own alias for the same class. `LinkResponseObserver` uses `PlaybackRequest`, and the TV observers (`OpenStreamResponseObserver`, `ChoiceTariffDialogObserver`, `ParentalControlDialogObserver`) use `PlayerParams`. These are pure import aliases, so the compiled code is identical however a file spells the name. The whole cost falls on readers and on grep.

The fix is to drop each `as` clause, import the real names, and rename every use in the same file. I won't introduce a project-wide typealias. That would just be one more indirection over a class name that is already clear. There is one edge case to check. Importing `PlayerFragment` unaliased is only safe if nothing else in this file resolves to a `PlayerFragment`. The alias might have been there to avoid such a clash, and it still needs a look. Constructor arguments and call order stay exactly the same, so runtime behaviour doesn't change. A successful build is the main check. Existing playback tests should pass untouched, and I should search afterwards for any remaining `as` aliases of these two types.